When an activity is finishing or being destroyed, calling closeDialog leaves a showing progress dialog in place and keeps the reference to it. The dialog can then outlive its window and leak. closeDialog should dismiss a showing dialog whenever it is called and always release the reference.

Today closeDialog only acts when dialog is non-null, isShowing() is true and isFinishing() is false. Only then does it dismiss and null the field. Once onDestroy has set destroyed, isFinishing reports true, so closeDialog becomes a no-op. That is exactly when cleanup matters, because the dialog stays attached and the reference keeps it alive. A dialog that exists but is not showing is also never released, since the null assignment sits inside the same condition.

I plan to drop the isFinishing guard and split the check. If dialog is non-null, I dismiss it when it is showing and then set it to null regardless. The surrounding try/catch on Throwable stays, so a dismiss that fails late in teardown is still swallowed. The field comment on destroyed needs updating, since it should now say only that showDialog stops showing, not that closeDialog is skipped. A test should call closeDialog after finish() or onDestroy and check that the dialog is dismissed and the field is null. It should also cover a non-showing dialog getting its reference cleared.